Several places in the signature view code pass a bare 0 as a background colour, for example in setBackgroundColor calls. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing how anything renders.

In SignatureView, the constructor calls setBackgroundColor(0) on the view itself. setSignatureBoxBackgroundResource calls signatureBox.setBackgroundColor(0) before it applies the resource background. In both places 0 is the packed ARGB value for fully transparent, which is exactly Color.TRANSPARENT. So I can swap in the named constant with no change in behaviour, because it is a compile-time constant with the same value. The class needs android.graphics.Color imported, and I still need to check whether the import is already there. I'm choosing a readability cleanup over something like clearing the background with a null drawable, because that would change behaviour.

The same bare-literal pattern appears in MobbSignView. It passes 0 as the second colour argument to AnnotStyle.setStyle, which becomes Color.TRANSPARENT. It also returns -1 as the default orientation, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'm assuming that constant equals -1, and I should confirm it before relying on it. No new test is needed beyond confirming that existing rendering is unchanged.